When the topic type list comes back empty and the user then logs in, the topics tab crashes. The login broadcast makes the topics tab refresh its pages, and with no topic types there is no current page to reload, so an index error is thrown. With no types, a login should simply leave the tab empty, with a pager that has no pages, and the app should stay up. The topic-type test class also needs a regression test for this case.

In TopicTypeFragment, refreshData() runs when the login event arrives. If mFragments is set, it calls refreshStatus() on every TopicTypeListFragment and then calls mFragments.get(mPosition).refreshData() with no check. After setData with an empty type list, mFragments is an empty list, so get(mPosition) throws. The method's own doc comment says as much. I want a bounds check so the status loop still runs but the reload is skipped when mPosition is not below mFragments.size(). Only the unguarded index is the problem, so I'm not changing the null handling or the loop.

The receiver registration also needs a fix. onCreateView calls LoginReceiver.registerLoginBroadcast each time the view is created, but the receiver is only unregistered in onDestroy. If the view is created twice, two receivers exist, one of them leaks, and one login broadcast calls refreshData more than once. Registering only while mReceiver is null keeps one receiver per fragment instance, and that fits the single unregister in onDestroy. Moving the unregister into onDestroyView would be another option, but it changes the lifecycle more than this fix needs.

The test should stub api/topic/get-type.json to return status 1 with an empty data array, then set up MainActivity and tap tv_tab_topic. It finds the TopicTypeFragment's view and idles until the ViewPager has an adapter. Then it sends LoginReceiver.LOGIN_ACTION with type 1 through LocalBroadcastManager and idles the main looper. It should show that nothing throws and that the adapter count is still 0. Destroying the controller at the end keeps the test from leaking into the others.